The circle tests' refresh helper can return before the reloaded data is actually on screen. That makes later assertions flaky, because they may inspect stale rows. The helper should return only once the refreshed answer has really reached the list.

Right now refresh() pulls the SwipeRefreshLayout, idles the main looper for two seconds, waits until the layout is no longer refreshing, and then settles the lists. The trouble is that the spinner turning off tells me only that the refresh indicator stopped. It does not tell me that the new answer has been bound to the RecyclerView. The two can drift apart, so tests that check content straight after refresh() can see the old adapter's rows.

Each answer appears to install a fresh adapter. So I'll capture list(circle).getAdapter() before pulling and waitFor the adapter to be a different instance. Checking identity rather than item counts avoids false passes when the data happens to be unchanged. The obvious risk is that a refresh that never swaps adapters, such as an error path, would now hang until waitFor gives up. That probably needs a look at any caller expecting a failed reload. I'll update the doc comment to state that each answer brings a new adapter.